The network callbacks in this fragment and its sibling screens still use the generic parameter names paramInt, paramObject and paramString in processData. Those names hide what each argument carries: the HTTP status code, the parsed bean, and the raw response text. The names should describe their contents so readers can follow the callback logic. Behaviour must stay exactly the same.

In ThroughReviewOrderFragment, the anonymous DataCallback<AuditParserBean> receives an int, an AuditParserBean and a String. The body stops the pull-to-refresh indicator first. On a 200 it appends getAuditResultList() to mDataList when that list is non-null and non-empty. Otherwise it passes the code and the string to Utility.judgeStatusCode and resets the totals through callback.changePriceAndAmount(0, 0) when that call returns false. None of that needs to change. The problem is only that the parameter names carry no meaning. I'll use statusCode, audit and json. The statusCode and json names match the ones going into OrderFragment, OrderStatisticAmountFragment, BackOrderDetaileActivity and OriginalOrderDetaileActivity, so the project ends up with one convention.

This is a pure rename of local parameters, so I need to catch every use inside the method body. That includes the three getAuditResultList() calls and the judgeStatusCode arguments further down. Any reference I leave behind fails to compile, so the compiler acts as the main check. The new names also must not shadow a field that the body relies on. No new test is needed beyond the existing ones still passing. A useful one would confirm that a 200 with an empty list leaves mDataList unchanged.